The account management screen calls the shared utility helpers through short, cryptic single-letter methods such as `ActivityUtils.l`, `ActivityUtils.a`, `ClickUtils.d` and `BusUtils.p`. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive method names, matching the rest of the app's screens. Behaviour must stay exactly the same: navigation, closing the screen, click debouncing, and the sticky avatar event after rebinding WeChat.

This activity reaches the utility library only through opaque names. `ActivityUtils.l(intent)` opens ChangeBindAccountActivity and ModifyPwdActivity. `ActivityUtils.a(this)` closes the screen from the toolbar's navigation click. `ClickUtils.d(views, listener)` wires the four rows (phone, password, WeChat bind, log-off) to the shared clickListener with debouncing. `BusUtils.p("TagStickyParam", headImgUrl)` announces the new avatar after a successful WeChat rebind. The same calls are being renamed across the sibling screens, including SettingActivity, ModifyPwdActivity and SmsLoginActivity. This screen has to follow, or it stops compiling against the library's readable API.

The mapping comes straight from how each call is used. `l` becomes `startActivity`. `a` becomes `finishActivity`. `d` becomes `applyGlobalDebouncing`. `p` becomes `postSticky`. The sticky variant matters here. SettingActivity uses the plain `post` for "TagNoParam", but this event carries the head image URL. A subscriber may register after the event fires, so it must stay sticky, and swapping in plain `post` would quietly drop it. The tag string and argument order stay exactly as they are.

I could add local wrapper methods, but that would only hide the problem and differ from the other screens, so direct renames are cleaner. The risk is picking the wrong overload, so I'll check each signature. Then I'll confirm the screen still opens both target activities, still finishes on back, still debounces all four rows, and that a subscriber to "TagStickyParam" that registers late still receives the avatar URL.